Two test classes, AppSingleLoadTest and AppHttpEvPostTest, each carry their own identical private copy of a small helper that joins a fixed String array with extra varargs into one argument array. The copies can drift apart, and any new test that needs the same thing would have to paste it a third time. I want one shared version of this array-joining helper that every test uses, with no duplicates left in the individual test classes. The tests must keep passing exactly as before, building the same argument lists in the same order.

Right now both AppSingleLoadTest and AppHttpEvPostTest declare a package-private static concat(String[] a, String... b). It allocates an array of length a.length + b.length and copies a and then b into it with System.arraycopy. AppSingleLoadTest uses it to prepend the login credentials (system, PASSWORD, localhost, ORGANIZATION) to the AppSingleLoad.main arguments for the process and remove calls. AppHttpEvPostTest uses it to prepend the fixed event fields before posting. The two bodies are identical, so keeping both is pure duplication.

TestServer is already the test-support class both suites lean on; AppSingleLoadTest calls TestServer.run and reads TestServer.Result. That makes it the natural home for a public static concat. The alternative would be to have one test class call the other's copy. That ties unrelated tests together, and AppHttpEvPostTest would then depend on AppSingleLoadTest for a utility, so I'd rather not. A generic utility class would be another option, but a new file for a single method seems excessive when TestServer fits. The method moves over unchanged and becomes public. Both local copies go away, and each call site is qualified as TestServer.concat rather than covered by a static import, so it stays obvious where the helper lives.

Behavior stays the same. Element order is a first, then b, and an empty varargs still yields a copy of a. Nothing else should reference the old per-class methods, but I'll search the test tree to confirm no other class calls AppSingleLoadTest.concat or AppHttpEvPostTest.concat. No new test is needed for something this trivial. The existing processUpdatesAndRemovesByKey and postedEventCreatesThenDeletesTheIncident tests already exercise it end to end and should pass untouched.